When the server returns a version entry whose version code is empty, the update check on the settings screen crashes or gets stuck. It should skip that entry, leave the check button usable, and let the app carry on normally.

The version-check code catches only JSONException around reading the server's versions. The entry's vercode arrives as a string, and it is probably converted to an integer with something like Integer.parseInt. An empty string there throws NumberFormatException, which the current catch does not cover. In UpdateDialogUtils that exception escapes, so the check never finishes and the button probably stays disabled. In VersionChecker it also skips the branch that resets MainActivity.tabIndex to 0. The simplest fix is to widen both catches to JSONException | NumberFormatException, so an unreadable number is handled the same way as malformed JSON. I prefer that to checking for an empty vercode first, because that check would still let through text like "abc".

For this shell test, I blank the stored vercode in TestBackend, click rl_check_update, and wait until the view is enabled again. I restore "1" in a finally block so that later tests still see a valid version. The settings test in the other module does the same for VersionChecker and checks that tabIndex returns to 0.